The tenant list presenter still logs its onNext and onError results with Logger.d. Other presenters are moving to a consistent logging call, and this one should match them so request logging looks and behaves the same across the app's presenters.

Today TenantListPresenter's getTenantList subscriber logs the Gson-serialized response in onNext and the error message in onError through Logger.d. Presenters elsewhere, such as SwitchTenantPresenter and AttendanceDetailPresenter, are switching from Logger.d to Logger.debug. Probably the logger's short name is being replaced or retired, so this call site has to follow, or it is left on an inconsistent API. The fix is a rename of the method at both call sites. The messages, the null-view guard, and the isSucceed, showError and dealHttpError handling stay exactly as they are.

I am not switching this file to Logger.log, even though AdPasswordPresenter and the new presenters use it. The tenant and attendance files use Logger.debug, and I'm matching their level. Any other remaining Logger.d callers still need a check. There is little to test beyond compiling. A test could confirm that onNext and onError still route to the view the same way.